The job processing panel has no place to show NPS compatibility settings or to open the dialog that edits them. Variants that support NPS compatibility need a section under the job completion options. It should show the current settings as read-only text and have a button that opens their dialog. Variants without NPS compatibility must look exactly as they do today.

Right now JobProcessGUI builds leftPnl with a GridBagLayout. It stacks the sections down to jobCompletionPnl at gridy 4, using NONE fill, and nothing comes after it. I want a separator and a panel in the next two rows. The panel holds a non-editable, transparent JEditorPane for the current settings summary and a button to open the settings dialog. The fields are protected, like the other widgets here, so a subclass or controller can fill in the text, set the button label and wire the action. I switch the constraints to HORIZONTAL fill for these rows so the separator spans the column.

I hide both the separator and the panel by default. Only the variants that offer NPS compatibility should call setVisible(true), so other builds keep their current layout. Adding the widgets only in a subclass would spread the layout code around, and the grid rows are easier to keep in one place. Something still has to supply the text and the button action, and that probably lives elsewhere and needs a look. A test should check that the new rows are hidden by default and sit below jobCompletionPnl, and that the editor pane cannot be edited.